In the shopping cart, if a customer clears a row's quantity field and then taps the plus button, the app throws a NumberFormatException. A cleared count should be treated as 0, so tapping plus gives 1. The same should hold for the order screen's quantity field.

The cart's item-child click listener in ShopGoodsActivity reads the quantity straight from the row's EditText (R.id.num) with Integer.parseInt. A cleared field is an empty string, so any tap on jia or jian crashes before the switch runs. The field accepts digits only, so empty text is the only bad input that matters. The simplest fix is to read the text once and treat empty as 0 before parsing. I prefer this to catching NumberFormatException, which would also hide real mistakes, and to validating input on the field itself, which changes how editing feels. Treating empty as 0 lets the existing stock and minimum checks run as they do for any other count.

The cart test should clear row 1's field, tap jia, and expect "1". That pins the cleared-means-zero rule. It belongs after the out-of-stock check, so stock limits are already covered. The order screen gets a matching test: with the field cleared, jian shows "不能再减少了" and jia gives "1". I should check that the order screen's parsing handles an empty field the same way.